The host-jobs test suite covers a fan sending a gift in a live room with diamonds in the wallet. It does not cover the other common path: a fan with no diamonds who taps send. In that case the app should offer a way to the store, and following that offer should open the store screen. Nothing checks this today, so a regression in the "no diamonds" prompt or in its link to the store would go unnoticed. I want a test for it, written in the same launcher-driven, logged-in style as the rest of the suite.

Right now the gift test does everything inline. It signs up a fan, charges 50 diamonds, launches the main activity, taps a room card and settles. It then finds the `LiveRoomFragment`, looks up the room's host in the standin server state and records the host's stars. After that it taps the gift button, picks the first gift in the `GiftListDialogFragment`'s recycler view, taps the action button, and finally asserts that the wallet dropped to 40 and the host gained 10 stars. The join-a-room steps and the send-a-gift steps are both tied up inside that one method.

The new case needs exactly those two sequences. The only differences are that it skips charging diamonds and what it checks at the end. Copying them would let the two tests drift apart. Instead I'll pull out two helpers. `joinARoom()` launches, taps the shown room card, settles and returns the non-null live fragment. A static `sendTheFirstGift(live)` opens the gift list, taps the first item's container and sends. The host lookup and star snapshot stay in the original test, between joining and sending, because only that test cares about them and the snapshot has to be taken before the send. The original assertions stay as they are, so that test behaves as before. I'll also fold the `RecyclerView list` local straight into the `findViewHolderForAdapterPosition(0)` call, since nothing else uses it.

In the new test the fan signs up fresh with its own address (fan2), so it starts with no diamonds and doesn't share a user with the first test. It is probably safe to assume a new user has zero diamonds, but I should check how the standin state initialises a user. After sending, the app should show a dialog. I'll take `ShadowDialog.getLatestDialog()`, search its decor view for the text "Go to store" with the existing `findText` helper, tap it, and settle.

For the outcome I'll use `shadowOf(application).getNextStartedActivity()`, assert it is not null, and assert that its component class is `StoreWebViewActivity`. I prefer checking the started intent over looking for a resumed activity, because Robolectric doesn't actually launch activities from intents here. The intent is the real contract: tapping the button starts the store.

There are some edge cases. If the prompt is a dialog fragment rather than a plain dialog, `getLatestDialog` still picks up its window, but the dialog has to be showing by the time the send settles. The 2000 ms settle inside the helper should be enough for that. `getLatestDialog` could return null if no dialog appears, and the test would then fail with an NPE rather than a clear message. I can accept that, since a missing prompt is the failure we want to catch either way. Also, the main activity launch itself may leave a started intent in the queue, and `getNextStartedActivity` would return that one first. I need to check that launching doesn't queue an unrelated intent. If it does, I'll drain the queue first.

To support this I need imports for `shadowOf`, `ShadowDialog` and `StoreWebViewActivity`, and the class javadoc should mention the store-offer path. No production code changes. The test pins down two things: with an empty wallet, sending a gift shows a prompt labelled "Go to store", and tapping it starts the store web view activity.